When a learner leaves a question blank and submits from the answer sheet, the blank is not handled as unanswered. In practice mode, submitting with blanks should first ask "您有题目未完成，确认提交？". After the learner confirms, the result screen should appear and each blank question should be reported to the server as unanswered (res 2), not as a wrong answer. In test mode, a submission with any blank should be refused with the toast "请先完成测验再提交！". The learner stays on the answer sheet and nothing is sent. Scores and the per-question status then match what the learner actually did.

The probable root cause is StrUtil.getList. A blank answer is stored as an empty string, and splitting "" returns a single empty element. So an unanswered question comes back with a one-element answer list, not an empty one. The code downstream probably takes that as an attempt. That fits the existing test, which asks only that 106's res be non-zero and never checks that the answer sheet marks the cell as unanswered. I'm putting the guard in getList, returning an empty list for an empty string. Every caller then sees "no answer" the same way, and I don't need special cases at each call site. Answers that do contain separators keep the current split behaviour, with trailing empty strings dropped.

Once a blank comes back as an empty list, the AnswerSheetActivity cell for it should carry isAnswer "0". The submit flow on the sheet needs to check that. I still need to look at the submit handler in AnswerSheetActivity and at whatever builds the status array. Then I can confirm three things. Practice mode should open the confirmation popup. Test mode should show the refusal toast and not submit. The status builder should emit res 2 for an empty answer list, not the wrong-answer code.

I'm rewriting the existing rules test so it pins down the whole path. It answers 105, leaves 106 blank and opens the sheet. It asserts both cells: isAnswer "true" for 105 and "0" for 106. It then taps 提交 and expects the popup with the exact prompt text. After 确定 it checks that ResultActivity shows 50 percent, that 105 has res 0 and that 106 has res exactly 2. A second test covers test mode with ids "105,101" and the second question left blank. It expects the toast, expects AnswerSheetActivity still in front, and expects zero server submissions.